The "load more" trigger in our Compose list (OnBottomReached) only fires when the last visible item lands on one exact index. A fast fling past that index, or a list shorter than the threshold, never loads the next page. It should fire whenever the user is at or near the bottom.

Inside OnBottomReached, a derivedStateOf computes whether the bottom is reached. It returns true when there are no visible items. Otherwise it compares the last visible item's index against totalItemsCount - 1 - threshold using strict equality. With 20 items and threshold 3 only index 16 counts. A fling that jumps from 15 to 18 skips that index, so pagination stalls. When the list has fewer than threshold + 1 items, the target index is negative and can never match.

The fix is to compare with greater-or-equal, so every position from the threshold point to the end counts as reached. I prefer that over tracking previous indices or handling short lists separately. It also makes short lists trigger right away, which is the wanted behavior. The comment above the check needs to describe the new rule. A test should cover a jump past the target index, a list shorter than threshold + 1, and a position exactly at the target.